The transaction pager adapter does not build against the current transaction list fragment. It imports the fragment from an old package and calls a factory method that no longer exists. The monthly transaction pages need to compile and open again.

The adapter imports TransactionListFragment from at.galvevio.android.libhandyparken.fragments.selfcare and builds each page with createInstance(year, month, isBusiness). The activity that hosts this pager already takes TransactionListFragment from ui.transactions, so the adapter points at a different location than its caller. That fragment probably exposes newInstance with the same three arguments. My fix is to switch the import to ui.transactions and call newInstance. I am not adding a shim or an alias for the old name, because that would keep two names for one fragment alive.

The page arithmetic stays as it is. getItem subtracts position months from the current Calendar and rolls back across year boundaries. It then adds 1 to the zero-based Calendar.MONTH, so the fragment gets a month from 1 to 12. A test should check the year and month handed to the fragment for position 0. It should also check a position that crosses into the previous year, such as page 3 in March giving December, and that isBusiness is passed through unchanged. I should also check whether newInstance really expects a 1-based month.